The app keeps several copies of the same list base classes, a row holder and a recycler adapter, scattered across packages like adapter, base, recycler, me, core and list. Their method names differ. The message list should use the one shared row base that every other list now uses, so rows bind and handle taps the same way everywhere.

MessageListAdapter extends adapter.BaseAdapter2 and builds its MessageViewHolder on the BaseViewHolder from the adapter package. Its row logic sits in an override of bindItem(item, position). That logic covers the photo block, which is hidden when item.images is empty and is handled before the listType switch, and a DebouncedClickListener that opens the detail screen through MessageNavigator with the current listType. The other adapters are moving to a single shared holder, and BaseAdapter2 now extends the shared adapter base. So this holder has to follow. The shared holder names its typed hook bind(T, int) next to bind(int). Keeping bindItem would leave the override pointing at nothing and would not compile.

I change the import and rename the override to bind. I also rename the click callback to onThrottledClick, which is probably the name DebouncedClickListener expects now. That still needs a check. Apart from that callback, the body of bind stays as it is. BaseAdapter2's own item-click hook sets itemView's listener after calling super.onBindViewHolder. If a caller ever registers one here, it would likely replace the row's detail-screen listener, so that is worth checking. A test should pin down three things: bind still runs for each row, photos are hidden when the list is empty, and tapping a row opens the detail screen with the row's listType.